The income header binding for the item_my_node_header layout still builds its four income include sections (give-up, month, total, yesterday) with the old include binding type. The shared base binding now expects the team label item binding. As a result, the income header no longer lines up with its base class. It should build those sections with the binding the base class expects, and every other view slot should stay bound exactly as it is today.

Right now IncomeBinding2's private constructor passes four nested bindings into IncomeBaseBinding. These are the give-up, month, total and yesterday include layouts, built from slots 6, 4, 3 and 5 with IncludeItemBinding.bind. The base class is moving its four include fields and constructor parameters to ItemLabelTeamBinding, so these arguments no longer match and the subclass has to follow. The narrow fix is to swap IncludeItemBinding.bind for ItemLabelTeamBinding.bind in those four spots and import the type from com.cyverio.dfen.databinding. HomeTabBinding makes the same swap for its include slots. I won't try a broader rework such as adapting the old binding, because the base class signature decides the type.

The null checks on slots 3 to 6 need to stay, so a missing include still gives a null field and not a failed bind. The TextView slots 13, 7, 8, 12 and 14 have to stay in exactly the same positions. The comment warns that swapping any two of them compiles but binds the wrong view. The unused label reads from slots 10 and 9 stay as they are. A test should inflate the layout and check that each of the four include fields is non-null and has the new type. It should also check that monthView, totalView and yesterdayView resolve to their expected ids.